On the make payment screen, clearing the amount field or typing fewer than four digits does not pad the amount correctly. The field should then read as a proper zero-padded amount, with an emptied field showing "0.00", so the amount and cursor stay consistent.

The text watcher pads a short amount with leading zeros, moving the cursor right once per added zero. Its comment says "5" should become "0005". The loop counts j from 0 while j is below 4 minus enteredAmount.length(), but each pass prepends a zero, so that length grows and the bound shrinks as j rises. A single digit therefore gets only two zeros, and an empty string gets two instead of four. The cursor adjustment undercounts by the same amount, so whatever formatting runs after this sees too few digits.

I could save the original length in a local before the loop. Starting j at enteredAmount.length() and looping while j is below 4 is simpler, because the start value is read once and the stop condition no longer depends on the growing string. The number of passes is then exactly four minus the original length, and the cursor moves once per zero as before. A test should log in as the prepaid user, open make payment with "12.50", clear the field, and check that it reads "0.00". That is the empty-input case, which shows the padding most clearly.